The base fragment that every screen builds on calls the QMUI tip dialog, ButterKnife and EventBus through short, unclear names that are not part of those libraries' public APIs. Against the released libraries the class does not compile, and it is hard to read or maintain. It should use the libraries' documented API and keep the same behaviour: bind views when the fragment's view is created, show a tip dialog that closes itself after 1000 ms, and unregister from EventBus on destroy.

Today the fragment's dialog fields are typed as `e_2`. `showTip` builds the dialog through `e_2.a` with the one-letter calls `f(4)`, `g(message)` and `a()`. View binding goes through `ButterKnife.b(this, v)`, and `onDestroy` checks and removes the EventBus registration through `org.greenrobot.eventbus.c.c().j(this)` and `.r(this)`. I can't match these names to anything in the published QMUI, ButterKnife or EventBus APIs. Whatever they are, the class won't build against the real artifacts, and a reader can't tell what `f(4)` does. The base activity uses the same names, and screens such as the song recognition activity use other short names, so the fix is project-wide.

Keeping these names behind a local wrapper would hide the problem and still leave nothing that compiles against the real libraries. So I map each call to its public counterpart: `QMUITipDialog` and its `Builder`, `setIconType`, `setTipWord` and `create`; `ButterKnife.bind(this, v)`, which keeps the two-argument fragment form that binds against the inflated view; and `EventBus.getDefault().isRegistered`/`unregister`. I keep the icon type as the literal 4 so the fragment's tip looks exactly as before. Changing it to a named constant could quietly change the icon if I picked the wrong one.

Edge cases: the delayed dismiss posted on the view may fire after `onDestroy` has cancelled the dialogs and set them to null. The null check in `dismissTipDialog` must stay so that case does nothing. `loadingDialog` needs the same type change. A test should check that the class compiles, that `showTip` shows the message and the dialog closes after about 1000 ms, that bound views are ready in `initViews`, and that `onDestroy` unregisters only when the fragment is registered.